The after-sales analysis query on CrmAfterServerParamDto cannot bind the start and end times when a client sends them as request parameters like "2023-05-01 00:00:00". Binding fails, so the report cannot be filtered by time range. These values should be accepted and bound.

Right now CrmAfterServerParamDto declares startDate and endDate as LocalDateTime with only a Swagger description. When the DTO is filled from query or form parameters, Spring's conversion has no pattern to work from. The space-separated "yyyy-MM-dd HH:mm:ss" form that front ends usually send probably does not parse with the default conversion, so binding fails. I'll add @DateTimeFormat with that pattern to both fields. That keeps the fix local to this DTO and avoids a global converter that could change how other endpoints parse dates. A Jackson @JsonFormat would only matter for JSON bodies, and this looks like parameter binding. It is still worth checking how the controller receives the DTO.

There are edge cases. A date-only value such as "2023-05-01" will still fail to bind. Empty values should bind to null. A test should pin down that both fields bind from the full pattern and that the range filter uses the bound values.